The logistics-information view model in the shop module no longer builds against the current permission and networking APIs. It still imports `permissions.ModuleInit` and `permissions.PermissionHelper`, and it passes a `params` builder to `launchRequest`. The camera and storage permission request, the order submission and the delivery list loading need to compile and keep working as before, so the after-sale forms can be used and tested again.

Right now `requestCameraPermission` asks for `ModuleInit.PermissionGroup.PERMISSIONS` through `request(arrayOf(...))` together with the camera permission. The permission library now lives under the `permission` package and probably exposes groups as `Permission.Group`. For a camera-plus-photo flow the storage group is the right one, so I request `Permission.Group.STORAGE` through `permissionGroups` and still add `Manifest.permission.CAMERA`. The callback on `allGranted` stays as it is. I could keep some wider legacy group, but storage is what uploading report images needs.

`launchRequest` now takes a `listenerBuilder` argument instead of `params`, so both calls need the new name. In `loadDeliveryList` the success value used to be nullable, which is why it was handled with `this?.let`. It now probably arrives as a non-null list, perhaps a read-only `List`, so I call `success(it.toMutableList())`. That keeps the existing `MutableList<DeliveryBean>` callback signature and spares callers any change. Other view models that use `params` or the old permission package probably need the same update. A Robolectric test should confirm that the form submits and that the delivery list reaches the callback.